The account-screen key listeners check for the Enter key by comparing against the bare number 66, and their doc comments explain what that number means. Readers have to know or look up Android key codes to follow the logic. The check should read as Enter directly, with behaviour unchanged.

LoginKeyListener's onKey compares keyCode against the literal 66. When it matches, it requests focus on owner.passwordInput, shows the soft keyboard, and moves the cursor to the end of the password text. The class comment has to say "key code 66" to explain the check. The number is Android's Enter key code, so the platform constant KeyEvent.KEYCODE_ENTER expresses the same test by name. KeyEvent is already used in the method signature. Swapping in the constant changes no behaviour.

Once the code says Enter, the parenthetical in the doc comment is redundant, so I drop it. The same literal-66 pattern exists in the sibling listeners (FindPwdByMobile, FindPwdByMobileSavePwd, FindPwdByMobileCaptcha, RegisterEmail, RegisterUpSms, RegisterEmailSubmit), and I update them together so they stay consistent. A test only needs to pin down the existing behaviour: Enter moves focus and places the cursor at the end, and other keys are left alone.